TranslatedText carries needless temporaries: its constructor stores the random id in a throwaway local before assigning it, and toString copies every field into underscore-prefixed locals. This adds noise to an otherwise simple value class. It should read plainly, with identical behaviour and output.

Today the constructor builds a random UUID string into a local named uuid, leaves a blank line, then assigns it to translationId. toString copies translationId, text, boundingBox and rectScaled into _translationId, _text, _boundingBox and _rectScaled, then concatenates them. None of these locals does any work. The fields are read once, and the string produced is the same either way. I will assign UUID.randomUUID().toString() straight to translationId and have toString reference the fields directly. This is in line with the cleanup elsewhere in the project, such as renaming ActionRunnable's parameters.

The behaviour that matters must not move. Each construction still draws a fresh id, so two objects with the same text and rect stay unequal. rectScaled is still recorded as unscaled. The toString format, "TranslatedText(id=…, text=…, boundingBox=…, rectScaled=…)", is unchanged. A test should pin that exact format and check that two instances built from the same inputs get different ids.